The test for the set_your_pronouns placeholders puts a space between the pronouns and displayname placeholders. That space shows up as its own component in every expected line, which adds noise and never checks the harder case of two placeholders written back to back. The test should cover adjacent placeholders, both resolved for a player and left as raw text when there is no player. Separately, the short doc comments on test helpers and test classes should become plain one-line comments, matching the lighter style wanted across the tests.

Right now placeholdersNeedAPlayer parses "%set_your_pronouns:pronouns% %set_your_pronouns:displayname%". Every expected output line except the confirmation holds a separate {"text":" "} element between the two results. That element comes only from the literal space in the input, so it proves nothing about placeholders. It also means the test never checks whether two placeholders with nothing between them are both still found and expanded. That input is the one more likely to trip a scanner that looks for the closing percent sign.

I'll drop the space from the format string, so the two doubled-percent placeholders sit directly together after formatting. Each of those three lines then loses its space element. For Alice before setting pronouns, the result is "Pronouns not set" followed by the hover-bearing "Alice" component. After "/pronouns set it/its", it is "it/its" followed by "Alice" with the same hover text. With "-" as the target, the server line keeps both placeholders as raw text, with no player to resolve them, but now as two adjacent elements. The test should pin exactly this: two separate components with no gap and no merging. It should also check that the unresolved case stays split the same way rather than fusing into one string. The confirmation line and the endsWith check stay as they are.

For the comment style, I'll turn the Javadoc on the run helper into a single line comment that says it runs console lines on a new server the way the start command does. I'll flatten ConfigTest's class Javadoc the same way, keeping the note that it runs in its own JVM so the mod loads with its config file. Other test files probably carry similar doc comments and still need a look.